The books tab only ever shows its first page of books. When a student has more books than fit in one load, scrolling to the bottom of the list never brings in the rest, so later titles cannot be reached. Scrolling to the end should append the next window of books after the ones already listed, in order and without duplicates.

The books tab fills books.lessonsModel from one request and then stops. Reaching the bottom of the RecyclerView probably triggers nothing, or triggers a fetch that replaces or repeats rows rather than continuing from where the list ends. The companion changes in the inbox and chat search suggest the same pagination flaw runs through several lists. So the fix should probably append rows through a shared scroll-to-end path, not a books-only patch. That path needs the offset taken from the rows already shown. It also needs a guard so repeated scroll events do not fire duplicate loads, and it should stop once a page comes back short.

To pin this down, I'll seed six extra books numbered 16 to 21 into the stub server. Together with the existing four titles this overflows the first window. Then I'll open the books tab and scroll far down repeatedly. The test should wait until lessonsModel's titles equal exactly the four original titles followed by "Reader 16" through "Reader 21". That exact match checks the order, that nothing repeats, and that nothing is dropped across the page boundary.